The HTTP callbacks in this class still take a header parameter typed as the unclear `b.t`. That no longer matches the `HttpClient.Callback` contract, which now hands over OkHttp's header type. Update the notice-status request so it compiles against that contract, and keep its current logging and listener behaviour unchanged.

Right now `NoticeStatus` registers an anonymous `HttpClient.Callback` for `HttpClient.getQuery`. Its `onSuccess` and `onFailure` overrides declare the headers argument as `b.t`. The callback interface is moving to `okhttp3.Headers`, so these overrides stop matching. They either fail as `@Override` or no longer implement the abstract methods. The fix is to retype the `response` parameter in both methods. I use the fully qualified `okhttp3.Headers` in place rather than adding an import, which matches how the sibling tasks like `KeepWatchSync` and `ObserverRegistrar` are handled.

The parameter is passed straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. Those builders probably need the same type change, and I still need to check them. Nothing else in the bodies changes. The unreadCount parsing, the status-0 path to `onStart`, and the listener calls all stay as they are. The compile is the real test. A quick check that a success and a failure still log and reach the listener would pin down that behaviour didn't move.